Callers that hold only the user-settings interface cannot read or change anything: it declares no members. Code such as the user-data sync expects the card id, region code and name, token, login state, region saving and notification toggling. It should reach these through the interface, without depending on the concrete helper.

Today IUserSettingsHelper is an empty marker. UserSettingsHelper has setCardId, getCardId, getRegionCode, getToken, isLoggedIn, getRegionName, saveRegion and setNotificationsEnabled as plain members. So SyncUserDataInteractorBase, written against the interface, uses regionCode, isLoggedIn and token as if they were properties, and that does not match anything. One option is to cast to UserSettingsHelper, as OnAppUpdatedTask does for sharedPref. That ties every caller to the implementation. I would rather declare these eight operations on the interface and mark the implementations override, keeping the suspend functions suspend. The interface needs to import RegionsDataResult. getUserName, clearUserData and sharedPref stay off it.

getRegionName returns String?, so the sync check has to become isNullOrEmpty; a plain isEmpty would not compile on a nullable. The calls also become function calls: getRegionCode(), isLoggedIn(), getToken(). Other callers probably need the same conversion and still need a look. A test with a fake IUserSettingsHelper should pin three things. A null or empty region name saves the default "Москва и область" region. The region code is read after that save. Favourites and subscription sync run only when isLoggedIn() is true.